When the account screen leaves composition, the TextToSpeech engine it creates is never released. Each visit probably leaks the engine and its service connection, which can cause warnings and wasted resources. The engine should be shut down whenever the screen goes away.

In AccountScreen, `speech` is built with `remember { TextToSpeech(activity, TtsInitListener) }`. That keeps one engine per composition across recompositions, but nothing ever calls `shutdown()`. When the composable is disposed, for example on navigating away, the engine and its bound service are left alive. Coming back to the screen creates another one, so instances pile up.

I want the cleanup tied to the composition lifecycle, so I'm using a `DisposableEffect` keyed on `speech` whose `onDispose` calls `speech.shutdown()`. Shutting down from the activity's `onDestroy` would be the wrong scope, because the screen can leave long before the activity dies. Keying on `speech` also means that if the remembered instance ever changes, the old engine is shut down first. I'll update the comment next to the `remember` to say the engine is shut down when the screen leaves. A test should check that disposing the composition calls `shutdown()` exactly once and that recomposition alone never triggers it.